When an HTTP request fails and the server sends no error body, building the failure message for the connection crashes instead of reporting what went wrong. The URL and status code should still be reported even when there is no response body to read.

Right now, inside the try block that builds the error message, the code starts a StringBuilder with "Unable to fetch", the URL and "Failed with" plus the response code. It then wraps con.getErrorStream() straight into an InputStreamReader. HttpURLConnection.getErrorStream() returns null when the server sent no body, or when no error happened. Passing null to InputStreamReader throws a NullPointerException. So the useful message is lost exactly when the failure is hardest to diagnose.

I'll read the error stream into a local first. If it is null, I return the message built so far, which is just the URL and status line. I'd rather check early and leave the body-reading loop unchanged than catch the NullPointerException around it, because catching it would also hide real bugs. A test should use a connection whose getErrorStream() returns null and check that the result is only the "Unable to fetch … Failed with <code>" line. A second test should confirm that a present error body is still appended as before.